The themed Context factory in app.di depends on ProvidedInstance and a Styles.AppTheme constant, but it should work against the generic InstanceFactory holder and the generated R.style.AppTheme resource. The injected Context needs to keep resolving resources with AppTheme applied.

ThemedContextFactory is a Dagger Factory<Context>. Its get() pulls `instance` from its `module`, casts it to VPApplication, and wraps it in a ContextThemeWrapper using Styles.AppTheme. The module is typed as ProvidedInstance and the theme comes from app.resources.Styles. I want the factory to take an InstanceFactory<*> instead and to reference the theme through com.garrinia.R. A star projection is enough because the code immediately casts to VPApplication anyway. The cast behaviour stays the same and still throws ClassCastException for a non-VPApplication instance, as the comment says.

Call sites that build ThemedContextFactory probably pass a ProvidedInstance today, so they need updating to pass an InstanceFactory. I also need to confirm that InstanceFactory exposes an `instance` property. A test should check that get() returns a ContextThemeWrapper whose base is the application and whose theme is R.style.AppTheme.